When a news item's content no longer exists on the backend, its detail screen still offers the WeChat share button. Tapping it today may try to share something empty or broken. It should do nothing, and the rest of the screen (the "more news" list) should still work.

The news detail screen, Index_NewsListViewAdapterInfo, gets a newsID from its intent. It probably fetches the article and fills the fields the share action reads. If the backend has no row for that InfoContentPKID, those fields are probably never set. The wechat_fx click handler likely still builds a share from null or stale data, which either crashes or records a bogus share through OnekeyShare. The fix I'd prefer is a guard: the click handler returns early while the article hasn't loaded. I don't want to hide the button, because the page still renders its related news, and a quiet button matches how the book details screen handles a failed load.

The test removes the news row under the Backend lock and opens the detail for "101". It waits until "FRM一级备考指南" shows, so the page has settled and the related list loads independently. Then it taps wechat_fx and checks that the size of OnekeyShare.SHARED hasn't changed.